The playback notification of the station player is not fully trustworthy. Tapping Play/Pause or Stop in the real notification should act exactly like the on-screen controls. After a pause, the notification should offer "Play", and the media session should report a paused state. Tapping again should resume playback. Stop should release the player, clear the notification and close the screen. Today this is only checked by handing the intent straight to the receiver, so a broken path from the real button could go unnoticed.

The current test reads the saved intent out of the notification's first action. It then calls `onReceive` on a fresh `StationDetailActivity.MediaReceiver` with the activity as context. That bypasses whatever actually happens when the user taps the button: the `PendingIntent` being sent, the broadcast being delivered, and the main looper running. For Stop it asserts that the pending intent is a broadcast and then hands its saved intent straight to the receiver. Nothing checks that the notification changes after a pause, that the media session state follows, or that the notification disappears on stop. The resume check goes through `player.d()`, whose meaning is unclear; `isPlaying()` says what is meant.

I want the test to fire each `actionIntent` with `send()` and idle the main looper, as a real tap would. After the first tap I expect these results:
- playback is paused and the comment text reads "Pause";
- the session's playback state is `PlaybackStateCompat.STATE_PAUSED`, read through the accessors `mediaSession.a.state.j()`, whose names are unclear;
- a freshly fetched notification whose first action is titled "Play".

Sending that new action must resume playback. Sending the second action of the current notification must null the player, leave the notification manager empty and finish the activity. I always re-fetch the notification rather than reuse the first one, because the rebuilt notification is what the user sees. The `PendingIntent` import goes and `PlaybackStateCompat` comes in.

If any of these fail, the fix belongs in the activity and receiver, not the test. Probably the receiver needs to be reachable by the real broadcast. The notification probably needs rebuilding with the right label and intents on each play/pause. The session state probably needs updating alongside. Stop probably needs to cancel the notification before finishing. I still need to check how the receiver is registered and how the notification is rebuilt.